The startup test checks migrations by resetting an in-memory field on the migration singleton. That tells us nothing about the version actually stored on the device. It also never covers a stored version newer than the app's, as after a downgrade. The test should check the stored version and expect the client to settle it back at 16.

Right now the test starts the client with `Client.start()` and asserts that the "version" shared preference holds 16. It then sets `Migration.INSTANCE.currentVersion` to 0, starts again, and asserts the field is back at 16. That only exercises a static field on a singleton. The field can carry state between tests, and it is not what a real device keeps between launches. The persisted preference is what matters, so I want both the setup and the assertion to go through it.

I'll keep a handle on the "version" `SharedPreferences`. I'll write 18 into it with `commit()` rather than `apply()`, so the value is on disk before the second `Client.start()`. Then I'll assert that the stored value reads 16 again. 18 is a version newer than the app knows, which stands in for a downgrade. I still need to check that the startup or migration code really rewrites a higher stored version to 16, instead of leaving it alone. The other screen tests are also moving to the shared `Client` start and wait helpers, so this test stays on `Client.start()`.